The test for tapping a history row (PR-300) and leaving the app before the device lookup finishes only checks that the flow runs. An error raised after the screens close would pass unnoticed here, but on a phone it ends the app. The test should fail whenever such an error occurs.

Right now the test in ChooseDeviceTest taps "PR-300" in rv_HistoryList a second time. It then calls Host.closeScreens() and idles for 4000 ms, and that is all. If the lookup finishes after the screens are gone and its error has no subscriber left to receive it, RxJava probably sends it to the global error handler. On a device that handler ends the app. Under Robolectric it may only be logged or swallowed, so this test gives no real coverage of that case.

I'll install a handler with RxJavaPlugins.setErrorHandler that collects every Throwable into a list. I'll run the same tap, close and idle steps, then assert the list is empty. Setting this up in the test itself, rather than in a shared setup, keeps it scoped to this one case. RxJavaPlugins.reset() goes in a finally block so a failure here doesn't leave a global handler behind for other tests. No production code is touched in this step.